The view lookups in the find-car screen still carry explicit casts such as `(ImageView)` and `(TextView)` on `findViewById` results. These casts are redundant and clutter the code. They should go, in step with the same tidy-up across the other activities and adapters, and behaviour should stay the same.

In the find-car activity's view setup, `mZoomBig`, `mZoomSmall` and `mSelfLocation` are cast to ImageView, `mDateTime` to TextView, and `mNocarLocation` to RelativeLayout. The lines just above already assign `mAddress`, `mGotoFindBtn` and `mLocationImageView` without a cast. That mix suggests the project's `findViewById` is probably the generic form that infers the return type from the field it is assigned to. The remaining casts are leftover noise, and they are exactly the kind a linter flags as redundant. I'm dropping them rather than adding local helpers or switching to view binding, because the uncast lines show the plain call already works and the aim is a minimal cleanup.

The field declarations decide the inferred type. If any field is declared as a wider type than it was cast to, the meaning could shift, so I still want to check those declarations. The same pass covers NavigationDetailActivity, PlanRouteActivity, and the holder lookups in NavigationAdapter and AddressAdapter. No new test is needed beyond a compile and a quick check that the screen inflates and the click listeners still attach.